The `editABlock` test in `AvailabilityTest` is a problem, and the wish is to remove it from the suite. It exercises the edit-a-block flow through the Instant Confirm setup and review screens, with several waits on UI text and on server state. A suite that cannot be trusted to pass or fail for real reasons hides actual regressions. Every other test in the class should stay as it is.

Today `editABlock` opens the calendar and taps the edit icon on the "4:15 PM" row. It confirms in `ICEditAvailabilityFragment`, then in `SetupInstantConfirmFragment` it waits for the time label to contain "4:00 PM" and closes the about sheet twice. It picks couples appointments, saves, and confirms in `ICReviewAndConfirmFragment`. Last, it polls `AvailabilityRoutes.blocks(server, 101)[1]` until `allow_couples` is true and checks the start time and the "Riverside" location bundle. That chain depends on sheet timing, on a fixed block index, and on text rounding from 4:15 to 4:00, so it is probably fragile or tied to behaviour that no longer holds.

I'm deleting the whole test instead of patching single waits, because the wanted outcome is to stop running it. The neighbouring tests, such as `deleteABlock` and the one asserting the start dates, stay untouched. Helpers it used, like `closeAboutSheet`, `chooseAppointmentTypes` and `page`, may now have fewer callers, so I need to check they are still used and whether imports such as `TextView` or `assertTrue` become unused. Nothing new needs to be pinned down by a test.